Screens need a simple confirmation dialog that has only a "确定" button. Pressing the button should close the dialog and then run whatever the caller wants to happen next. Screens also need one shared message, "网络不可用，请检查网络设置", for the network-unavailable toast. Without these helpers, each screen builds its own prompt and writes its own text.

DialogUtils already has showInputDialog. It builds a dialog with a btn_sure button from the layout, but callers have no simple way to attach a "dismiss, then continue" action to it. I'll add a showSureDialog(Context, title, text, listener) that reuses showInputDialog with a null callback. It then replaces the click handler on btn_sure with one that cancels the dialog and, if a listener is given, calls it. The listener is a small DialogSureButtonListener interface with one onMyClick method, nested in DialogUtils. I'm also adding a TOAST_NET_NOT_USE constant here so screens share one network-unavailable toast text.

I'm putting the click handling in a package-level SureButtonClickListener class instead of an anonymous inner class. That keeps the behaviour in one place, and the dialog and listener are passed in explicitly. A null listener has to be allowed, so the dialog just closes. The dialog must be cancelled before the listener runs, because the listener may open another dialog or start a screen. A test should find btn_sure on the latest dialog, perform a click, and check that the follow-up happened. The screen tests probably rely on this.